When the location permission is requested from the sport screen, the explanation shown to the user comes from a shared interceptor instead of text about sport. People starting a workout should be told why location is needed for sport tracking. The GPS-off prompt and what happens after the permission result should stay as they are.

In DispatchClickListener3, kind 5 casts the target to SportNewFragment. If location services are off, it calls showGpsPermissionDialog. Otherwise it calls requestPermissions with f.requestPermissionsFun.value as the interceptor, asks for coarse and fine location, and passes DispatchFunction(2) as the result handler. That interceptor is probably shared across screens, so its text can't be specific to the sport screen. The Bluetooth flow elsewhere is moving away from the shared PermissionRequests.permissionInterceptor in the same way. There a LocationPermissionInterceptor is built with a device-specific string.

I'll build a LocationPermissionInterceptor with R.string.common_location_content_sport right here, which means importing the interceptor and the app's R. I'd rather not add a field to the fragment. The result handling stays DispatchFunction(2), passed as a trailing lambda that forwards its argument to DispatchFunction(2).invoke. I still need to check that requestPermissions takes a function in that last position. The GPS-disabled branch stays untouched. A test should check that tapping with location enabled shows the sport rationale text, that the same two permissions are requested, and that the result reaches DispatchFunction(2).